The basic account edit screen has two problems. It crashes on open when no profile is loaded: the gender, birthday label and city label already handle a missing profile, but reading the birthday, age, country and city does not. Picking a country after that would crash too. Also, choosing a birthday computes the age from calendar years alone, so anyone whose birthday has not yet come this year is shown and saved one year too old. The screen should open without a profile, allow picking a country, and give the real age on the picked date.

In the setup code, several reads already check `profile != null`: the gender spinner, the birthday text and the city label. But `birthday`, `age`, `country` and `city` are set by calling `profile.getBirthday()`, `profile.getAge()`, `new Country(profile.getCountryId(), ...)` and `new City(profile.getCityId(), ...)` with no check. When there is no profile, the activity throws a NullPointerException before the user sees anything. I'll follow the same pattern as the nearby lines and use ternaries. With no profile, `birthday` and `country` become null, `city` becomes null and `age` becomes 0. I'd rather do that than return from the activity early, because the labels already know how to show "no answer" when there is no profile.

Once `country` can be null, the country picker result handler has a second crash. It compares `newCountry.getId() != country.getId()`. I'll make the condition accept a new country whenever there is no current one. That pick then sets `country`, resets `city` to id 0 with the "no answer" label, and the existing rule still applies: Save refuses until a city is picked. I also need to check the Save path and anywhere else that reads `country` or `city`, such as the city picker, which probably needs the country id. Those places could still dereference null if the user saves or opens the city list without choosing a country first.

The age bug is in the date-set callback. The current code subtracts `year` from the current year and says in a comment that month and day are ignored. I'll compare today's `Calendar.MONTH` and `DAY_OF_MONTH` with the picked `month` and `dayOfMonth`, and subtract one while this year's birthday is still ahead. The picker's month and `Calendar.MONTH` both count from zero, so I can compare them directly. On the birthday itself the age goes up, because the day check is a strict "less than". A 29 February birthday in a year without that date counts as not yet reached on 28 February, so the increment waits until 1 March. I think that is acceptable. The comment needs rewriting to match the new rule.

Tests should cover four things. First, a birthday one day after today gives a year difference minus one. Second, today's date gives the full difference. Third, yesterday gives the full difference. Fourth, with no profile the screen opens, shows "no answer" for country and city, and accepts a country pick without crashing.